Universal_Util's prices are now plain Kotlin properties, so the old setter calls in the billing object no longer compile. The build needs to work again. Code that reads the purchase state of GardenBilling must keep working whether it calls isPurchase() as a method or uses the property, and tests must still be able to reset that state.

Today GardenBilling stores each plan's SkuDetails when its sku matches GARDEN_ONE_WEEK, GARDEN_ONE_MONTH, GARDEN_SIX_MONTH or GARDEN_One_YEAR. It then passes the price through Universal_Util's setters for OneWeekPrice and the others. Universal_Util now exposes these as properties, and the adapters already assign imgFrame and read isBackground directly. So I will write the four prices by plain assignment and leave the sku matching and the continue statements unchanged. Premium_InApp_Activity now reads Garden_week1Detail, Garnde_month6detail and the other details by their exact declared names, so I will keep those names, odd spelling included.

The isPurchase property is the harder part. Some callers probably still invoke isPurchase() as a function. A Kotlin Boolean property named isPurchase already produces a JVM getter called isPurchase(), so a function with that name would clash on the JVM. I will move the property's JVM getter and setter to other names with @JvmName and add a small function that returns the property. Renaming the property would break the new test, which sets GardenBilling.isPurchase = false in its cleanup, so I will not rename it. That test should show that the flag reads back through both the property and the function, and that the four prices land in Universal_Util. Any Java caller that used setIsPurchase or similar still needs a check.